When one of the Gwt*Result constructors gets a null collection, it returns early. The error flag and the short and long messages passed in are then lost. A caller that reports a failure with no payload loses that failure. These results should always carry the error and messages, whether or not there is a payload.

In GwtLoadingPlaceDaySchedule2DetailsResult, the constructor that takes an object, error, shortMessage and longMessage calls super() and then returns at once if object is null. setError, setShortMessage and setLongMessage only run when there is a payload. So a "nothing found, here's why" result ends up with whatever the superclass defaults are. The early-return comment even says the arguments are ignored. I want only the payload wrap to depend on the null check. The three setters should run every time.

I could default the object to an empty collection instead of skipping it. That would change what getLoadingPlaceDaySchedule2Details returns for a null input, so I keep a plain guard. The same pattern shows up in many sibling result classes, such as TooSoonTooLates, ToDoCommunications, GantnerCalendars and TriggersShortform. They need the same fix, and other similar result classes probably still need a look. A test should build a result with a null object, error true and some messages. It should check that the error and messages are kept and the payload stays unset. A second test should confirm that a non-null object still gets wrapped.